ColumnGridLayoutManager has picked up clutter that makes the span calculation and the layout listener harder to read than they need to be. There is a stray call whose result is thrown away, a local that is reused across loop iterations instead of living inside the loop, and an alias variable that only repeats a field. Along with the now-unused import, these should go. Behaviour must not change: the chosen span count and the one-shot listener must work exactly as they do now.

In computeSpanCount, on wide screens, the code sets a local span to spanCount, seeds bestSpan from it, and divides the reference width by it to get columnWidth. The loop then reassigns span to spanCount + i on each of its 9 passes and measures how far width / span is from columnWidth. It stops once the distance starts growing again. On narrow screens, control falls through to an rv.getWidth() call whose return value is discarded, and then spanCount is returned. That call has no effect on the result, so I can drop it.

The outer span is only read before the loop, and there it always equals spanCount. I'll use spanCount directly for bestSpan and columnWidth, and declare span inside the loop. That keeps each candidate scoped to its own iteration and makes it obvious nothing leaks out of the loop. In the global layout callback, the local View view only aliases this.recyclerView for the two removal calls. Calling the field directly in both the pre-JELLY_BEAN and the newer branch reads the same. It also matches the setSpanCount line just after, which already uses the field. Once the alias is gone, android.view.View has no other use here, so the import goes.

The listener still removes itself before it recomputes, so each registration recomputes only once. A test should pin the span choice. The in-code comment's example gives 5 for width 2000, with spans 3 to 6 against a 400 column width. A narrow screen should return spanCount unchanged, and the callback should fire only once per registration.